In the app's dependency component, the unwrapped provider behind the background service context is named backgroundServiceContextFactory. Every other undecorated provider there uses a "Raw" suffix. The mismatch suggests it is a different kind of object, which misleads anyone reading or maintaining the wiring. It should be named consistently with its siblings.

Right now the component holds a field backgroundServiceContextFactory, set to a SwitchingProvider with index 13. The scoped backgroundServiceContext then wraps it with DoubleCheck.provider. That is exactly the pattern used for mobileAdServiceRaw, and the comment just above lists backgroundDispatcherRaw, playbackControllerRaw and mediaAudioPlayerRaw as working the same way. The word "Factory" hints that this field produces new instances or is a factory type. It is really the unscoped provider, and the comment says consumers should go through the DoubleCheck-wrapped field. So the name is the only problem. The fix is a plain rename to backgroundServiceContextRaw, applied to the declaration, the assignment and the argument to DoubleCheck.provider.

Behaviour stays the same: the same SwitchingProvider index and the same DoubleCheck wrapping. The field is private, so nothing outside the class should need changing. Still, I'll search the class for any leftover references to the old name, including other comments. A build that compiles is the main check. An existing test that the scoped getter returns the same instance on repeated calls would confirm the wiring is untouched.